When an SMS, reminder or property-edit command is carried out through a card's own button, the card's draft stays behind. The next card of that kind then opens with the old text, for example a new SMS card still shows "明天见". Today the draft is cleared only when the command arrives as a voice answer. Any command that uses a card's draft should clear it, whichever path triggers the command.

At present the answer handler calls mExternalCall.parseCallCommand with the command's name and args. It then compares the name itself: "sms" deletes the "sendsms" plugin, "remind" deletes "remind", and "setprop" deletes "editor". The cleanup happens only on that path. Card buttons probably call mExternalCall.parseCallCommand directly, so they skip the deletePluginByID calls and the draft lives on. That is why a later SMS card still shows the previous text. I could copy the same if-chain into each button handler, but that duplicates the mapping and invites drift. Instead I'll make mExternalCall an anonymous subclass of ExternalCall that overrides parseCallCommand. It calls super first and then does the same deletions. Every caller that goes through mExternalCall then gets the cleanup, and the answer handler just delegates.

One thing to check: the subclass is built in the constructor after mListAdapter, so the adapter exists by then. Also, clearing happens after super runs, so the command still reads the draft before it's discarded. The test should send an SMS, check that SmsManager got the right address and text, and then assert that SMSPluginView.mSMSContent is empty before the next "写短信".